Several item bindings pass hardcoded numeric variable ids, such as 39, to ItemBinding. These integers are whatever the data-binding compiler happened to assign. When the set of binding variables changes, they can point at the wrong variable, and list items silently stop binding. The bindings should follow the variable's name, not a fixed number.

Right now ChenliMusicListViewModel builds its itemBinding with ItemBinding.of(39, R.layout.item_chenli_musiclist). The comment says 39 is the BR id of the item layout's variable. BR ids are generated and renumbered whenever binding variables are added or removed anywhere in the module. So a literal 39 only works by coincidence, and when it drifts nothing fails at compile time. The item view model is just never set on the row.

The fix is to import com.garlenia.chncpa.BR and pass BR.mItemViewModel. I'm reading that name from the sibling view models, which all bind the same way. I still need to confirm that item_chenli_musiclist actually declares a variable named mItemViewModel. Hardcoded literals have to go everywhere else they appear: the other item bindings using 39, the template bindings using 85, and the setVariable(52, …) call. A test should inflate the list and check that each row's binding has its item view model set.